The "more functions" list screen has no test showing that the back arrow in its toolbar closes the screen. If that navigation breaks, users could get stuck on the list and nobody would notice. Add test coverage confirming that tapping the toolbar's back button finishes the list activity.

The existing tests in MoreFunListTest open MoreMenuListActivity through the openFromMenu helper and check the grid and the edit-order fragment. None of them covers the toolbar's navigation. The toolbar has the id more_fun_toolbar, and its navigation icon is probably wired, somewhere in the activity, to finish the screen or go back. I want a test that pins that behaviour down.

Toolbar does not offer a plain lookup for its navigation view, so I walk the toolbar's children and click any that is an ImageButton. That is how the navigation icon is rendered. The approach assumes the only ImageButton child is the up arrow. If menu items later render as ImageButtons too, the loop would click those as well, which is worth keeping in mind. The test then asserts that activity.isFinishing() is true. The new test needs imports for ImageButton and the androidx Toolbar, and no production code needs to change.